The player screen breaks on rotation. When the activity is recreated, it treats the relaunch as a fresh start and restarts the track from the beginning instead of continuing playback. Each old screen also stays bound to the playback service and keeps its progress updates running, so connections and callbacks pile up. Separately, the download button checks the wrong path and can start a new download for a track that has already finished downloading. Playback should continue across rotation without leaking the old screen, and already-downloaded tracks should not be downloaded again.

Right now `onCreate` sets `newTask = true` whenever the intent carries extras. The launch intent survives recreation, so after a rotation the new activity also believes it is a fresh launch. `onServiceConnected` then goes into the "new media play only" branch and restarts the track instead of taking it over from `audioPlayerService.getTrack()`. The fix is to count only a first creation as a new task, which means `newTask = savedInstanceState == null`. One edge case: a recreated activity can find the service with no current track, for example when the service was restarted. In that case nothing is left to show, so I also fall back to starting playback when `getTrack()` returns null, rather than assigning null to `track`.

Binding alone is not enough, because the service's lifetime is tied to the binding. `bindService` is called on the application context, and `onDestroy` only logs. So every recreated activity leaves a live connection behind, and the `updateTime` runnable keeps posting to `handler` against a dead screen. I call `startService` before binding so the service keeps playing once the old screen unbinds. In `onDestroy` I remove the `updateTime` callbacks and unbind on the application context, since that is the context used for binding. Unbinding through the activity would not match the connection.

The download menu action checks `checkExisTrackByDownloadPathAndDownloadFlag(track.getPath(), 1)`. The existing comment already notes that `updateUI` uses the download path for the same flag. `getPath()` is the local file path, which probably never matches the download-path column, so the check fails and a finished track gets downloaded again. It should pass `track.getDownloadPath()`. The DAL's check methods are also getting their cursors closed, which helps here because this check runs on every tap.

The tests should cover both fixes. The first builds the player with a track extra, advances the clock a couple of seconds, recreates it, and asserts four things: elapsed time is still at least the advanced amount, the title is unchanged, exactly one service connection remains bound, and the old activity's handler has no pending messages. The second inserts a stored row, marks it downloaded after the player opens, clicks the download item, and expects no downloader service to start.